The update prompt misfires on version numbers. The app compares the installed version name with the server's forced and specific versions as plain strings, so "1.10" is taken as older than "1.9". It also prompts when the installed version exactly equals the named one. An up-to-date install (say 1.10, with forced 1.10 and specific 1.9) should get no update dialog at all. A user should only be asked to update, forced or optional, when their installed version is actually older than the named one.

Today checkUpdateVersion returns 0 when both the forced and specific versions are empty. Otherwise it uses localVersion.compareTo(...) <= 0 to choose 2 (forced) or 1 (specific), checking forced first. That is a lexicographic comparison, so "1.10" < "1.9". The <= also triggers on equality. Both are wrong for the case the test describes: installed 1.10 with forced 1.10 and specific 1.9 currently yields forced update. The Javadoc even admits both quirks, so I'll rewrite it to state the new contract.

I'll add a small private helper, compareVersion, rather than pull in a library or touch callers. It splits each string on dots and walks to the longer length, treating a missing part as 0 so "1.0" equals "1". For each part it compares Long values and returns the first nonzero result. To keep odd inputs like "1.2-beta" from throwing, I strip non-digits from each part and prefix "0" before parsing. An all-letter or empty part then becomes 0. Using long rather than int avoids easy overflow on long numeric parts, though a part with more digits than a long holds would still throw. I'll say in the comment that only a part's digits count. Then both branches use compareVersion(...) < 0, so equal versions no longer prompt. Forced still wins over specific. The precondition that localVersion is non-null stays as it was.

The test should pin down the exact regression. Installed "1.10" with forced "1.10" and specific "1.9" must show no update dialog. That covers both the numeric ordering and the strict inequality in one case.